The resource icon script calls single-letter methods on libGDX scene2d objects. On the icon image it calls a(...), on its drawable a().r() and a().n(), and on the percentage label a(...). Nobody can tell from these calls what sets the drawable, what reads the sprite size, or what sets the label text. The calls should use the readable libGDX method names, and the behaviour must stay exactly as it is.

Today ResourceIconScript fetches a SpriteDrawable from UiTextureCache.getRegion(textureName). If it gets one, it shows the icon and assigns the drawable through icon.a(r). It sizes the icon to r.a().r() and r.a().n() times SCALE_HIGH, and centres it on bg with the same factor. It then writes the truncated percent plus "%" through textLabel.a(...). If the drawable is null, it hides the icon and writes "0%". From how they are used, a() on the image probably sets the drawable, a() on the drawable returns the sprite, r() and n() are width and height, and a(String) on the label sets the text. I am mapping these to setDrawable, getSprite().getWidth(), getSprite().getHeight() and setText. Other call sites that use the same pattern, such as SegmentPanelScript, AsteroidMiningDialog and GiftDialog, need the same renaming so the codebase stays consistent.

I am only renaming calls. The null check, the SCALE_HIGH arithmetic, the centring and the (int) truncation stay as they are, so 12.9 still shows as "12%". A test should check that for a known region the icon size and position equal the sprite dimensions times SCALE_HIGH, centred on bg. It should also check that the label shows the truncated percentage, and that a missing region hides the icon and shows "0%".